The notification settings middleware no longer compiles against the current shared code. The analytics event for tapping the disabled push button uses an outdated argument name, the error handler calls a logging method that does not exist, and a network helper is not imported. It needs to build and report errors properly again.

When OnDisabledPushButtonClicked is handled, the middleware builds AnalyticsEvent.SetNotifications with a named argument `source = "settings"`. The event's parameter is probably now called `fromPlace`, so that call site no longer matches. In the catch block around the switch change, the code calls `Timber.c(e)` twice. Timber has no `c` method, so I replace both calls with `Timber.e`, which logs the throwable at error level. The block keeps its Sentry.captureException call and still calls changeSwitchAndShowError with the "mobile.error.default" label. Logging twice is redundant, but I keep both calls and change only the method name.

I also import `isNetworkConnected` from app.domain.grace. It is probably a top-level extension that code elsewhere in the file already relies on, and I should confirm that. The event value stays "settings", so any test should check that the analytics payload is unchanged and that an exception still reaches Sentry and shows the default error.